The track-info classes use underscore-prefixed constructor parameters, and before the info dialog opens they call a helper whose name suggests hiding a progress indicator. What that step needs to do is reset the info view's scroll position. Clearer naming would keep later edits from misreading it.

Right now the TrackInfoLoadListener constructor takes _owner and _item and assigns them to the fields. After copying the description into owner, refreshing the views and setting showingTrackInfo, it calls owner.hideTrackInfoProgress() and then showDialog(2). ShowTrackInfoRunnable makes the same call after clearTrackInfo(). The activity also keeps trackInfoScrollY and saves it only while the dialog is shown. So the step before showing fresh info is probably meant to reset the scroll, and the current name hides that. I will call resetTrackInfoScroll() from both places, and the method in Audio23999 still needs a look to make sure its name matches what it does.

For the constructors, I will name the parameters owner and item and assign them with this. The item field is final, and owner probably is too. A missing this. would then assign a parameter to itself and leave the field unset, which the compiler should reject. I will apply the same pattern in TrackInfoCallback and TrackInfoErrorRunnable. A test should confirm that showing track info still opens dialog 2 with the scroll at the top and with the title and description filled in.